On the brand store order submission screen, choosing or switching a payment method silently changes the invoice setting the buyer picked, so the order can be submitted with an invoice state they did not choose. Picking a payment method should leave the invoice choice as the buyer set it.

In the payment-method selection handler, each branch on `post` (1 to 5) sets `zhifuType`, shows or hides `linearLayout_password` and `rl_fapiao`, and then also forces `faflag = 1`. `faflag` sits beside the invoice row `rl_fapiao`, so it probably records the invoice choice, and the handler overwrites whatever the buyer set. Even the `post == 5` branch, which hides `rl_fapiao`, still sets it to 1. I could save and restore the previous value, or reset it only in some branches, but the handler has no business touching the invoice state at all. So I'll simply stop assigning `faflag` in all five branches and keep the visibility and `zhifuType` logic unchanged.

One edge case needs a look. With `post == 5` the invoice row is hidden, but `faflag` now keeps its earlier value. I should check how `faflag` is read when the order is built, and make sure a stale invoice flag isn't sent for that payment type. A test should set an invoice choice, switch through each payment method, and assert `faflag` stays as set, while `zhifuType` and the row visibility still follow `post`.